Building any of the OkHttpClient instances forces the token authenticator to be created right away, even though it is only needed when a request comes back with an authentication challenge. That eager creation appears to tangle the object graph: the authenticator probably depends on things that in turn need an HTTP client. Creating the authenticator should wait until a response actually needs it, so that building a client never depends on it. Refresh-on-challenge behaviour must stay the same, and the fix must apply to every place that builds one of these clients.

In three branches of the SwitchingProvider, the client-building code reads the network module, Stetho interceptor and auth interceptor. Each branch also calls appComponent.accessTokenAuthenticatorProvider.get() and casts the result to TokenAuthenticator before it passes it to builder.authenticator. So the authenticator, and everything it pulls in, gets built while the client itself is still being built. If TokenAuthenticator needs a service or client that comes back to one of these OkHttpClient providers, which is likely for a token refresh, that ordering is the problem. Either the provider re-enters itself, or a half-built object gets used.

I want to hand the builder an okhttp3.Authenticator that holds no resolved instance. It should reach into the provider only when OkHttp calls authenticate(route, response), then cast and delegate with the same arguments. I could change TokenAuthenticator to take a Provider or Lazy, but that would touch its constructor and its other users. Wrapping it at these three call sites keeps the change local. It also leaves the interceptor wiring and builder.interceptors() as they are. All three sites need the same edit, or one client keeps the old ordering.

There are a few things to check. The provider now gets called on every challenge. If accessTokenAuthenticatorProvider is not scoped, each 401 would get a fresh TokenAuthenticator, so I have to confirm that it is scoped. The lambda captures appComponent, which has to be effectively final, and the project's Java level has to allow lambdas. Anything thrown while building the authenticator now shows up in the middle of a request, not when the client is built. A test should check that building each client does not create the authenticator. It should also check that a 401 response reaches TokenAuthenticator.authenticate with the same route and response and gets back its retry request.